The content detail screen has two readability problems. The factory that builds it takes a parameter called `param1`, which hides the fact that it is the content ID. The "go live" handler also wraps each host lookup in an explicit `(Hosts)` cast. That cast clutters the call that starts streaming. The code should read clearly and keep behaving exactly as it does now.

`newInstance(int param1, int contentType)` puts `param1` into the bundle under `EXTRA_CONTENT_ID`, so the value is the content ID. The name is just leftover boilerplate. I'm renaming it to `contentId`. Java callers pass arguments by position, so no call site changes, and the bundle key stays the same.

In the "go_live" branch, the code fetches the first host from `displayedContent.getLiveStream().getHosts().get(0)` twice and casts it to `Hosts` each time before calling `getIngestServer()` and `getStreamKey()`. Dropping the casts only compiles if `getHosts()` returns a typed list of `Hosts`, most likely `List<Hosts>`. If it returns a raw list, the cast is required, so I still need to check the declared return type in the live stream model. I'm leaving the repeated lookup and the empty-hosts case as they are, because this change is only about tidying. No behaviour changes, so a successful compile is the main check. A quick manual run of the "go live" path that confirms `GoLiveActivity.launch` still gets the right ingest server and stream key would confirm it.